The comments SDK's process-wide context holds only the application context and resources. Code such as the localized-strings lookup needs one shared strings instance, the bootstrap answer and the logger from the same place, so they are available wherever the SDK runs.

Today AppContext2 exposes only context and resources, both set by initialize. LocalizedStrings now reads the bootstrap result through sdk.AppContext2 to choose a language file, so the context must also hold a shared BootstrapResponse. I am adding that, a single LocalizedStrings and the AppLogger as static finals. They are created when the class loads rather than in initialize, because none of them depends on the Application. The bootstrap object starts with no result, and LocalizedStrings already handles a null result by passing null to LanguageCodes.languageCodeToId, which maps it to DEFAULT (English).

Eager creation is safe for LocalizedStrings only because its cache is now created on the field instead of needing to be set before loadJson. For the logger, I still need to check that AppLogger.instance is set before AppContext2 loads, or the field captures null. A test should check two things. With no bootstrap result, lookups use the English file. Once the result carries "fr", the same key reads from file id 4.